The Robolectric test harness cannot yet drive the time-zone features through the settings screen. New tests need to toggle check boxes like "geozone" and see the app react the way it would on a phone. They also need bound services, such as the zone database, to behave as on a real device when unbound. Without this, the zone behaviour cannot be covered end to end.

The test helper class `Phone` already prepares the environment to resemble a phone. For example, it turns the background data setting on, because Robolectric's connectivity shadow starts with it off. Robolectric's application shadow can also call onServiceDisconnected when a service is unbound. A real phone does not do that. For code that binds to an external zone service and tracks its connection, this would probably fire disconnect handling a phone never sees. So I switch it off with setUnbindServiceCallsOnServiceDisconnected(false) in the same setup method.

Tests also need a way to tap a settings check box. Calling setChecked directly would bypass the app's OnPreferenceChangeListener, and that listener is likely where the zone lookup starts. Driving a real click through the ListView works too, but it is clumsier. Instead, a static tap(PreferenceActivity, key) finds the CheckBoxPreference and computes the flipped value. It asks the listener first and applies the value only if the listener accepts it or there is no listener. That is how the preference itself handles a click. findPreference is deprecated, so the warning is suppressed. A test should check that tapping "geozone" with a known location sets the default zone, shows the toast and caches "last_tz".